In VocabAdapter, the second argument of onCreateViewHolder and createCustomHolder is called `position`. It is really the view type, and the doc comment already says so. The name misleads anyone who later uses it to index the vocab data. Both methods should name it for what it is, with no change in behavior.

Right now onCreateViewHolder(ViewGroup parent, int position) passes its int straight to createCustomHolder(parent, position). createCustomHolder ignores the value. It always inflates R.layout.item_course_article_vocab and wraps the view in a CustomHolder. RecyclerView passes a view type to onCreateViewHolder, not an adapter position. The Javadoc above the method already says this, since every row shares one layout. The name `position` contradicts that comment. It invites someone to treat the value as an index into the list, which would quietly read the wrong item or go out of bounds.

The fix is to rename the parameter to `viewType` in both methods so the two signatures match. Nothing uses the value, so behavior stays the same. Renaming only the override and leaving the helper as is would keep the confusion. The call sites probably need no edits, because parameter names are not part of the signature, but I'll grep for other callers of createCustomHolder. A test isn't really needed. At most it could check that any view type still yields a holder with the vocab layout.